The alarm auto-arm presenter, like several other presenters, calls its reactive and lifecycle types through short, unclear names such as d0, g0, f0, b_2 and f.a.r0.b_2.b(), with single-letter methods like .a, .b and .d. Nobody can tell at a glance which call subscribes, maps, switches threads or cleans up. That makes the MQTT publish flows for listing and deleting auto-arm entries hard to review and risky to change. The code should be written against the named public RxJava 2, RxAndroid and RxLifecycle APIs, with the same runtime behaviour as today.

Both flows in this presenter, the delete and the list request, follow the same pattern. They create a single-value source whose emitter publishes a payload to the device through MqttManager. The delete uses code 9 with an AutoArmDeleteCallback, and the list uses code 5 with an AutoArmListCallback. The reply string is parsed into AlarmAutoArmListBean with the injected gson and reduced to its list. The chain is bound to the lifecycle until ON_DESTROY and moved to the main thread. An observer receives the result, and then a final action calls removePublicCallback with the same uid and code. All of that is readable only from the comments, because every operator is a bare .a, .b or .d.

To map each call to a real operator, I can use the sibling presenters, which already use named operators in some places. In the feeder presenter, f.a.r0.b_2.b() sits inside subscribeOn and observeOn, so it is the io scheduler. lifecycleProvider.a(ON_DESTROY) sits inside compose, so it is bindUntilEvent. f.a.j0.b.a_2.a() sits inside observeOn, so it is AndroidSchedulers.mainThread(). The feeder presenter's comment says its cleanup action runs on every ending, including disposal at ON_DESTROY. That tells me the bare .a(() -> ...) here should become doFinally rather than doAfterTerminate. doAfterTerminate would skip disposal and leave the MQTT callback registered after the screen is destroyed. The emitter lambda becomes Single.create with a SingleOnSubscribe<String>, the two .d calls become map, and the last .a with an f0 becomes subscribe with a SingleObserver whose onSubscribe takes a Disposable.

The alternative would be to keep the odd names and explain each call in comments. I reject that because the comments would drift, and the types still would not match the library any reader knows. Using the real names does not change the execution path at all. It only makes the path visible.

Order matters. subscribeOn stays first, then both maps, then compose, then observeOn, then doFinally, then subscribe, exactly as now. Because doFinally comes after observeOn, removePublicCallback probably runs on the main thread on success and error. On disposal it may run on whichever thread disposes. I keep that behaviour as it is. The codes 9 and 5 in removePublicCallback must keep matching the publish codes, and the existing comments warn about exactly that.

The constructor and field change from b_2<Lifecycle.Event> to LifecycleProvider<Lifecycle.Event>. Whatever constructs this presenter has to pass that type. The hosting activity or fragment probably already provides it, but that still needs a look. The same conversion runs through FeederPresenter, FeederSetPresenter and other presenters. In FeederSetPresenter, repository methods such as changeDeviceInfo return singles that get the same compose, observeOn, doFinally and subscribe treatment. I also need to confirm that rxlifecycle3 and rxandroid are declared build dependencies, so the io.reactivex and com.trello imports resolve.

A test should pin down three things. First, removePublicCallback is called with the matching uid and code on success, on error, and when the chain is disposed at ON_DESTROY. Second, the observer receives the parsed list on the main thread. Third, a delete reply is turned into the remaining entries through AlarmAutoArmListBean.getList.